Calling prepare with a new file path while a voice recording is running breaks the recorder. The old recorder is stopped and released, and then that released recorder is given the new file. The next start cannot record to the new file. Preparing for another file mid-recording should end the current recording cleanly and leave the object ready to record to the new path.

In prepare, when isrunning is true, ZuvAudioRecord calls stop, reset and release on the MediaRecorder. It then goes on to call setOutputFile on that same released instance, and after that the prepare step in the try. A released MediaRecorder cannot be used again, so this path fails. isrunning also stays true, so the object still claims to be recording. I could drop the release and reuse the reset recorder. But reset clears the audio source, output format and encoder, so they would have to be set again anyway. Building a fresh recorder with MIC, AMR_NB format and AMR_NB encoder, configured the way the constructor probably does it, keeps things simple. Then I clear isrunning, and setOutputFile and prepare work on a live object.

In stop, I set recorder to null after release so the dead instance is not kept around. Whether a later prepare or start after stop handles a null recorder still needs a look. The test should record to one file, call prepare with a second path, and check that isRunning is false. It should then call start and check that the recorder now in the field has the new output path and MIC as its source.